Two problems show up after a scan or a camera flip. The beep's ToneGenerator is never released, so its native audio resources pile up with each scan. When the user flips between the back and front cameras, the zoom bar keeps the first camera's range. A saved zoom can then exceed what the new camera supports, and the saved zoom is not actually applied to the camera. Each camera should show and use its own zoom range, with an out-of-range saved zoom cut to that camera's maximum. The tone generator should be freed once its short tone has played.

Right now ScanPageView reads the zoom range only once, in checkCameraZoomState. It sets the seek bar's max from params.getMaxZoom() and sets its progress to SettingPref.getLastZoom, but it never pushes that zoom to the camera. Flipping cameras reinitialises and resumes the scanner without reading the range again, so the bar keeps the old camera's max. The beep path creates a ToneGenerator, starts a 50 ms tone and drops the object without releasing it. I am fixing both in ScanPageView. The lines I'm touching here are the tests in ScanTest that have to pin the fixes down.

For zoom, the existing zoomTorchAndFlipDriveTheCamera test only gives the back camera a max-zoom of 4, and after each flip it only checks the last opened camera id. I now need two cameras with different ranges. Setting a range means opening the camera, changing "max-zoom", setting the parameters and releasing it, and the test keeps the parameters object to check zoom later. So I'll move that into a small static helper that takes the id and the max and returns the parameters. I'll give camera 0 a max of 4 and camera 1 a max of 2, rather than copying the block twice.

The restored zoom should now reach the camera as well as the bar. So the first check becomes the existing assertZoom against the back camera's parameters, which probably compares both the bar progress and the camera's zoom. The flip part then waits for the bar's max to become 2 and expects zoom 2 on the front parameters. The comment in the test says the zoom is 4 by that point, so this is the clamp case. Zooming in on the front camera must stay at 2, which is the edge where the zoom-in button meets the new max. Flipping back waits for max 4 and expects zoom 2 on the back camera. That probably holds because setZoom stores the clamped value as the last zoom; I still need to confirm that in setZoom. Waiting on bar.getMax() matters because the range is read on the camera thread and posted to the UI thread.

For the tone, the fix posts toneGen::release on mHandler with a 200 ms delay, which leaves the 50 ms tone time to finish. To test it I need to see release calls, but the stock ShadowToneGenerator leaves release to the native no-op and records nothing. I'll add a nested shadow for ToneGenerator that extends ShadowToneGenerator, so played tones are still recorded, and overrides release to bump a static counter. I'll install it with @Config only on cameraResultIsSavedWithFeedbackAndOpensResult. That needs the Config, Implementation and Implements imports.

In that test, after the existing checks on tone type and the 50 ms duration, I'll idle the main looper for 200 ms and assert exactly one release. Asserting exactly one catches a double release as well as a missing one. The counter is static and never reset. That works while this is the only test that installs the shadow, but anyone who reuses the shadow in another test would need to reset the counter.

These tests should pin down the following. Each camera's bar max follows that camera's range. A saved zoom above the range is clamped on both the bar and the camera. The zoom-in button can't pass the new max. Flipping back restores the back camera's range with the clamped zoom. After one scan with the beep on, the generator is released once, after the delay.